The accessory dialog's rows are read, as a user sees them (label text plus " >" where a caret shows), with the same view-walking loop in two places: the notifier test and the app-start harness. Both copies have to stay in sync and keep their own widget imports. The aim is one shared definition of what a dialog's rows read as, so the two places can't drift apart.

Today `showsTheMessageAndTheLabelRowsWithTheirCarets` takes the dialog's ListView and asks its adapter for each row's view. It then joins the `R.id.listcontent` text with " >" when the `R.id.rightcaret` ImageView has a drawable. The AppStart harness repeats that logic against a ListAdapter and prints each row. If the layout ids or the caret rule change, both copies must be edited. The test helper class `Host` already holds shared lookups like `title(int)`, so it is the natural home for a static method that turns an AlertDialog into a String array of its visible rows.

With that method in place, the test compares the expected array directly against the method's result. AppStart loops over the same result to print each row with its indent. The View, ImageView and TextView imports then move from both callers into `Host`, as does the test's ListView import, along with an AlertDialog import, while AppStart's ListAdapter import is dropped. The assertion itself stays the same ("Open with", "Photos >", "Music >"), so the test still pins both the label text and the caret placement. Only now it checks them through the shared method.